Private deployment users can pick a park, but the choice is never kept, and the app keeps talking to the old server. The selected park should be remembered so the app starts from it next time. Requests should then go to that park's server straight away.

Today PrivateDeployProvider can only read: getParksInfo deserializes whatever JSON sits under KEY_PARKS_INFO in AppSettings, and nothing writes it. So once a user picks a park in the private-deploy flow, nothing records it. The HTTP layer also keeps its current server. I want a single static save method beside the getter, so both sides of the key live in one place. It stores the info as JSON, sets the PRIVATE_PARK_SAVE flag that WelcomeActivity reads, and points XHttpClient at the park's domain, port and https port via setDebugServer. Then it calls resetApiService and resets ServiceManager, so cached clients and services get rebuilt against the new host. I prefer this over having each caller do those steps. If a caller skips a reset, stale services silently keep hitting the old server.

PrivateDeployParksInfo also gains a parkName with a getter, probably so screens can show which park is chosen. The save method assumes info is non-null; a null would fail at getDomain after the JSON is already stored. Callers need a look to confirm they never pass null. A test should check that saving and then calling getParksInfo round-trips the domain, ports and park name. It should also check that PRIVATE_PARK_SAVE is true afterward and that XHttpClient targets the new server.